Team_Details still turns on edge-to-edge display with the older static EdgeToEdge.enable(this) call. Other activities in the app are moving to the Kotlin extension form. This screen should use that form too, so every screen enables edge-to-edge the same idiomatic way.

Right now Team_Details imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate, after super.onCreate and before setContentView. Nothing is broken. It is a consistency and idiom issue: Add_Expense is getting the same switch, and the log-in activity uses the Kotlin extension enableEdgeToEdge() from androidx.activity. I replace the import with androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same place. The call still has to come before setContentView so the window is set up before the layout inflates.

Both forms come from the androidx.activity library and, as far as I know, do the same thing on a ComponentActivity, so behaviour should not change. I would still check that the project's activity dependency exposes the extension. Any other activities that use the static form probably need the same edit. There is little to unit-test here. A quick launch of the screen should confirm that content still draws behind the system bars as before.